In the search field, tapping the text just beside the Clear icon wipes what the user typed, because the icon's tap area reaches too far into the text. With a right-to-left layout, a start-side icon does not respond to taps at all. Taps should act only on the icon itself.

The touch handler in ClearEditText tests only the x coordinate against two exclusive bounds. For ICON_LOCATION_END in left-to-right layouts, rightStart is width minus totalPaddingEnd twice. That pushes the lower bound a whole icon-and-padding width into the text, so a tap on the last characters counts as Clear. The icon's area actually starts at width minus totalPaddingEnd, so I subtract it once and keep rightEnd at width. For ICON_LOCATION_START in right-to-left layouts, the bounds are in the wrong order. leftStart is width minus paddingStart and leftEnd is width minus totalPaddingStart. Since totalPaddingStart is at least paddingStart, leftStart is never below leftEnd, the range is empty, and the icon never fires. Swapping the two expressions fixes this. The left-to-right start case and the right-to-left end case look right, and I leave them alone.

The search test should pin the boundary on both sides in left-to-right. A tap two pixels inside the text edge, at width minus totalPaddingEnd minus 2, must leave "Bills" in the field. A tap two pixels inside the outer padding, at width minus paddingEnd minus 2, must still empty it. The right-to-left start case probably deserves a test too.